The bind screen still uses the old page-view tracking and the old bound-accounts request, while the login and register screens are moving to the unified analytics tracker and the renamed server API. Bring the bind screen in line so its screen views and bound-list fetch behave like the sibling screens.

Right now the bind screen's setup calls VpnUtils.trackPageView("绑定页面"), which is the legacy page-view path. Its background runnable fetches bound accounts with serverApi.getBindList. The login and register screens are switching to AnalyticsTracker.trackViewScreen2, passing the page name, the activity class name and an empty string. On the ServerApi side the login and bind-phone screens are switching from getBindList to getBoundList. Probably the old ServerApi method goes away with that rename, so this screen would stop compiling if left alone. Its views would also be reported through a different channel than the others.

I'll follow the siblings exactly. I call trackViewScreen2 with the same Chinese page name, BindActivity.class.getName() and "". I swap the fetch to getBoundList. The status check against 1 and the resultHandler message flow stay as they are. I still need to confirm that AnalyticsTracker is imported in this file. I also need to search for any remaining getBindList callers. A check should confirm the screen event carries the class name and that the bound list still fills in.